Analytics event names are declared as an `EventName` type in several packages. Call sites import whichever copy is nearby, so the invite page-show failure callback logs against a different enum than the rest of the app. Every event should come from one shared source.

Right now InvitePageShowFailCallback imports EventName from sdk.game.support.feature.core. It picks StepGo_invite_pageshow_fail, checks it and an empty JSONObject with j_2.d, and then logs. Sibling callbacks pull EventName from app.ad, and a few other files pull it from other packages again. Nothing guarantees these enums stay in step. An event added to one copy may be missing from another, and event names could drift between call sites. I'm merging them into one enum in app.ad named AnalyticsEvent. This file then only needs its import and its local variable type changed. The constant name StepGo_invite_pageshow_fail stays the same.

I'm naming the type directly in Java files. In Kotlin files I'll import AnalyticsEvent with the alias EventName, which keeps their bodies unchanged. UserSession is handled the same way, aliased to WalletState. The shared enum has to contain every constant any copy had, invite success and newcomer events included. After that the old enums can go. A test should check that the failure callback still logs the name StepGo_invite_pageshow_fail unchanged.